On the weekly line chart page, the loading indicator disappears almost as soon as it appears, well before the chart data has arrived. On the success path, an empty or unparsable "week" response crashes the page. On the failure path, nothing clears the loading state. The loading dialog should stay visible until the answer actually comes back, whether it succeeds or fails. An empty week should draw a chart instead of crashing, and a malformed response should leave the page usable. Dismissing the dialog must never affect another screen's loading dialog.

Right now the refresh path calls DialogUtil.showLoadDialog, then initData(), then DialogUtil.dismiss() straight away. initData probably starts an asynchronous request whose result comes back later through lineCharSuccess or getFail. That means the dialog is gone before any answer exists, which explains the flash users see. Moving DialogUtil.dismiss() into the callbacks looks like the obvious fix, but DialogUtil.dialog is a shared static slot. By the time the response arrives, another page may have shown its own dialog there, and I would end up closing that one instead. So I will capture the dialog into a field of this fragment, loadDialog, right after showing it. The callbacks will then dismiss only that instance.

The dismissal goes into a small helper called from the start of both lineCharSuccess and getFail. It checks for null and for isShowing. It also catches IllegalArgumentException, because dismissing a dialog whose window is no longer attached can throw once the hosting screen has closed. Calling it first in lineCharSuccess means a later exception in the parsing or charting code can't leave the dialog stuck on screen.

In lineCharSuccess, Collections.max(moneyList) throws on an empty list. The existing comment already admits that both a missing or empty "week" object and a parse failure end there. I will handle those two cases differently. On a JSONException, the partially filled lists are not trustworthy, so the callback returns right after logging, leaving the previous chart in place. An empty but valid week falls back to a max of 0. String.valueOf(0).length() then gives a digit count of 1, and initLineChart still runs with empty data. The three lists are still reversed together, so the alignment across date, score and scoreB does not change.

A test should fire the network branch and assert the dialog is still showing after initData returns. It should then confirm that either callback dismisses it. Another case: replace DialogUtil.dialog with a different dialog before the callback and check that one stays open. It is also worth feeding an empty "week" object and invalid JSON to make sure neither throws, and calling getFail after the fragment's screen is gone.